Several bosses show the wrong picture. The regular big enemies and bosses (enemy_big1–3 and enemy_boss1–3) are drawn with the artwork meant for their "_f" counterparts, but only when the image cache has been built, as it is before the title screen. With the cache cleared, they look right. Each boss should always show its own image: EnemyBoss2 shows enemy_big1, EnemyBoss1 shows enemy_boss1, and the "First" bosses keep their "_f" images. Players should be able to tell the stages' bosses apart, and a boss should look the same whether or not the cache is warm.

CacheImageManager fills mBitmapResource with SoftReference<Bitmap> entries keyed by drawable id. The "_f" keys are correct: R.drawable.enemy_boss2_f decodes R.drawable.enemy_boss2_f. The block for the plain keys is wrong. R.drawable.enemy_big1 through enemy_big3 and R.drawable.enemy_boss1 through enemy_boss3 each decode the matching "_f" resource (enemy_big1_f, enemy_boss1_f, and so on). Any boss that asks the cache for its plain id therefore gets the "_f" bitmap. It looks like a copy of the lines above where the resource argument was never edited.

The fix is to have each of those six entries decode the resource named by its own key. I could instead change the boss classes to skip the cache or ask for a different id. But the keys the bosses use are right; only the stored values are wrong. Fixing the values leaves every caller alone, and the title screen probably benefits too, since its boss images likely come from the same cache. The six "_f" entries stay exactly as they are.

One edge case explains why the bug hides. When a soft reference has been cleared, or the cache was never built, the lookup probably falls back to decoding by the key itself. That path would give the correct image, which would explain why the bug only appears with a live cache. I still need to check that fallback path. All of this sits inside the existing try/catch, which only prints the stack trace, so a bad id would fail quietly. That is one more reason to pin the result with a test.

The test should build the cache the way ObjectInit does before the title, by calling CacheImageManager.getInstance. It should then draw each boss on a recording canvas and check the first image name drawn. EnemyBoss1 should draw enemy_boss1. EnemyBoss2, 3 and 4 should draw enemy_big1, 2 and 3. EnemyBoss5 and 6 should draw enemy_boss2 and 3. EnemyBossFirst2 should draw enemy_big1_f, and EnemyBossFirst1 should draw enemy_boss1_f. Afterwards the test should call finish() on the cache so other tests do not see a warm cache.